The auth and locale interceptors cast the chain to OkHttp's internal RealInterceptorChain. That breaks whenever another Chain implementation is passed in, such as a test double or a future OkHttp version. Both interceptors should work with any Interceptor.Chain and keep their current header and 401 behavior.

AuthInterceptor currently casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain and calls request() and proceed() on that cast. It never uses anything RealInterceptorChain adds beyond the public interface. So the cast gains nothing, ties the class to an internal package that can move between OkHttp releases, and throws ClassCastException whenever a different chain is passed in. A fake chain in a unit test is the obvious case. The fix is to call request() and proceed() directly on chain and drop the internal import. The token check, the Authorization header logic and the clearing of the token on a 401 stay exactly as they are.

LocaleHeaderInterceptor has the same cast and needs the same treatment. I should also search the project for any other use of RealInterceptorChain. A test should drive AuthInterceptor with a stub Chain and check three things: a stored token adds the "Token" header, an existing Authorization header is left alone, and a 401 response clears the stored token.